The debug login dialogs leave the caller hanging in some cases. If the user submits a blank name, only a toast appears and the login callback never fires. If the dialog is dismissed with the back key or a tap outside, the login is neither completed nor failed. Every way of leaving a debug login should report a failure, so games waiting on the callback don't stall. Debug login state should also be cleared when token retrieval fails.

Right now the blank-name branch in DebugWrapper strips the name with the pattern, posts a "用户名为空" toast to the main thread and then stops. The existing comment even says no callback fires on this path. The dialogs are built with an explicit cancel button, but nothing handles cancellation through back or an outside tap. So listener never hears back, and isLoginedDebug may stay stale. I'll call listener.onFailed with code 5 and the same "用户名为空" text after the toast, and update the comment to match. For cancellation, both login dialogs need the same behaviour, so I'll add one small helper that sets an OnCancelListener on dialog. It clears isLoginedDebug and fails with code 6, "取消登陆", mirroring what the cancel button is meant to do. I'll call it before each dialog.show().

Setting an OnCancelListener is better than an OnDismissListener. Dismiss also fires after a successful confirm, which would double-report. In the getAccessToken error branch, isLogined is reset but isLoginedDebug isn't, so I'll reset both. The IAP debug dialog has the same gap and gets a matching cancel listener that reports PAYRESULT_CANCEL. Tests should check that a blank name yields exactly one onFailed(5), that pressing back yields onFailed(6) with isLoginedDebug false, and that a normal confirm does not trigger a cancel callback.